The image helper still relies on outdated internals. It logs through the old dispatch logger rather than the project's common EvdeDex logger. It reads EXIF orientation with a standalone reader library. It sizes Picasso requests by editing the request's internal builder fields and calling a method with an unclear one-letter name. The conversation screen calls the helper through unclear short names as well. I want this class on supported public APIs and the shared logger, with its behaviour unchanged, so that library upgrades don't break it and its logs end up with everything else.

Right now ImageUtils logs everything through LogHelper from app.dispatch2. Orientation comes from exif.ExifReader and its getIntAttribute("Orientation", 1). The thumbnail path builds a Picasso RequestCreator and then reaches into requestCreator.data to call resize. It calls requestCreator.g(), whose purpose is unclear from the name. It then copies the centerCrop guard by hand: it pulls out the Request.Builder, throws IllegalStateException if centerCrop is set, and flips centerInside to true. All of that depends on field layout and method names that no library promises to keep.

The real problem is coupling. Picasso's public RequestCreator already offers resize, centerInside and onlyScaleDown, and centerInside carries its own centerCrop conflict check. So the hand-written guard only duplicates library logic. I'll call those public methods directly and drop the Request import. I read g() as the only-scale-down switch. It is the one flag that fits between resize and the center-inside step, but I still need to confirm against the library that onlyScaleDown is what it set. If I'm wrong, small images would start getting enlarged to fit the size box. I thought about keeping the builder access and just giving it clearer names, but that still ties us to internals, so it's worse.

For EXIF I'll use androidx.exifinterface's ExifInterface. Its String constructor throws IOException, so the existing catch still compiles, and an unreadable file still logs and returns 0. Its getAttributeInt takes the same "Orientation" key and default of 1, so a missing tag still maps to 0 degrees through getRotationDegrees. I'll keep the local variable name exifReader to keep the edit small. The androidx exifinterface dependency has to be in the module's build file, and that needs a look.

Logging moves to app.logging.EvdeDex, which ConversationFragment already uses. Most calls map one to one: debug, info with a null third argument, warning with the exception, and error with an ErrorCode. errorWithException becomes errorWithCause. I still have to check that EvdeDex has a two-argument debug and an errorWithCause with this signature. ConversationFragment calls debug with a null third argument, so the overloads may not match exactly. The messages and error codes stay as they are. That includes the bitmapToBase64 prefix that bytesToBase64 reuses, so existing log searches keep working.

Other files move with this one. ConversationFragment calls ImageUtils.h, g and c, and those become getImageRotation, getImagePath and createImageUri. I need to make sure createImageUri exists under that name with a (Context, brandId) signature. FileSharingUtils switches from the unclear b_2 logger to EvdeDex.error with the exception attached, and its local logger variable goes away.

Tests should pin down the behaviour. getImageRotation should return 0 for a path that doesn't exist. It should give 0 for an image without an Orientation tag, and the expected degrees for tagged images, with and without forceRotation. For the thumbnail, the result should fit inside size by size and keep its aspect ratio, and an image already smaller than size should come back at its original dimensions. That last check is the one that confirms the onlyScaleDown reading of g(). The logging swap should get a check that the file-not-found branch of saveBytesToFile still returns null.